Several view holders notify data binding with hard-coded numeric property ids such as 252, 129, 291 and 244. These numbers are generated, so they can shift whenever bindable properties are added or renamed. When that happens, rows silently stop refreshing, for example when a rate row's minimum height changes. Notifications should stay tied to the intended property no matter how ids get renumbered.

In PaymentMethodRateRowViewHolder, populate subscribes to content.minimumHeight and calls notifyPropertyChanged(252). The only link between 252 and the minimumHeight property is a comment. The same literal appears in the other rate row holders: food, bonus, policy, cancellation, sale, payment and Mir bonus. Other holders use 129, 291 and 244 for discountPrice, opened and message. These ids come from the generated BR class, which assigns them by property name, so adding any bindable property can renumber them. A wrong id makes the binding ignore the change without any error.

The fix is to import ru.velbetor.android.BR and reference BR.minimumHeight, BR.discountPrice, BR.opened and BR.message. A local constant would still be a copied number that can go stale, so I reference BR directly. The comments that explain the magic numbers then become redundant, and I drop them. A test should check that a height change on a bound row triggers a rebind of the minimumHeight binding.